The VPN library's status callback API has changed. The old listener interfaces no longer fit. The connected-task runner still uses the old event-listener type and its callback. It needs to follow the library's single status-observer interface so it compiles, and so deferred work still runs once the VPN reports it is connected.

Right now ConnectedTaskRunner implements VpnEventListener from the library's listener package. It overrides onVpnEvent(event: Long) and acts only on 7L, which the comment marks as connected. Every other value is ignored. The library now exposes a single StatusObserver in its events package, with an onStatusChanged(Long) callback. StatusObserverForAnalysis is moving to that same interface, replacing its VpnStateListener and onStateChanged. So this class has to switch its import, supertype and override name. If it doesn't, it stops compiling against the new library.

I keep the when-branch on 7L and the runnables list exactly as they are, so nothing changes in behaviour. Only the interface it plugs into changes. Other values are still ignored. Wherever this runner gets registered with the VPN, it probably also needs to go through the new observer registration, and that still needs a look. A test should feed 7L into onStatusChanged and confirm the queued runnables run. It should also confirm that other values such as 9L trigger nothing.